In the constellation list screen, tapping the top back button does not go back. It falls through the click handler and carries on as if a sign had been picked. Back should simply close the screen. Separately, many screens stay registered with AtyContainer after they are destroyed, so the container keeps references to dead activities.

In ConstellationListActivity, onClick switches on the view id, and each sign case sets horoscopeId. constellation_top_back_id is wired to the same listener but has no case of its own. It lands in default, leaves horoscopeId null, and still runs the code after the switch, which writes the shared static selection and then presumably goes on toward FirstPageActivity. I'm giving the back id its own case that calls finish() and returns at once, so the shared choice is never touched. A test should tap back and check that the activity finishes and the static selection keeps its earlier value.

The leak is that activities add themselves to AtyContainer but only some remove themselves, and only on certain button paths. Patching every finish() call site would be fragile. Instead, onDestroy removes the activity in every affected screen, right after the DotActivityLifeCycleManager dispatch. That way the system back key and other exit paths are covered too. Screens that already remove themselves on a button will call removeActivity twice, so AtyContainer probably needs a look to confirm that repeated removal is harmless. The comments in LookChartActivity and DivinationEveryDayActivity that describe the removal also need updating.